A token request with APP or ALL scope should be refused when it carries device fields. Today only device_id triggers the refusal. A request that sends device_platform with APP or ALL scope is accepted when it should be rejected, as the validation rules intend.

The APP/ALL check in the token-granting path is meant to reject device parameters. It tests params.containsKey(DEVICE_ID_PARAM) together with params.containsKey(DEFAULT_DEVICE_PLATFORM). DEFAULT_DEVICE_PLATFORM looks like the fallback value used when a field is missing, not the request key. So the second check is almost certainly looking up the wrong key and never matches a real device_platform parameter. The USER-scope check just above already uses DEVICE_PLATFORM_PARAM correctly. That makes the fix clear: switch to DEVICE_PLATFORM_PARAM and update the comment to name both fields.

The default-fallback logic further down probably stays as it is. It only fills in values that are absent. A test should send an "all" scope request with only device_platform set and expect ApiParamsException. It should also cover the matching USER case, where device_id is present but the platform is missing.